Every family of service tests sets up App Engine's local datastore in its own way. Some use a family base class, and some classes put the helper, the @Before and @After methods and small list helpers inline. The helpers also go by different names, such as values, list, v and one. I want one place that gives every service test a fresh local datastore and these shared helpers, so the test classes stop repeating the same code.

Right now BlogTestBase owns its own LocalServiceTestHelper with LocalDatastoreServiceTestConfig. It calls helper.setUp() in a @Before and helper.tearDown() in an @After, and it defines values(...) and articleKey(...), which builds an ArticleKeyStructDataObject of kind "BlogPost" with version 1L. UsersServiceTestBase, DigestMemberServiceImplTest and OAuthConsumerInfoServiceImplTest repeat the same datastore setup. ArticleFamilyTestBase already does exactly this work under a narrow name, with a helper called v. So rather than adding yet another base class, I'm renaming ArticleFamilyTestBase to LocalDatastoreTestBase. It will hold the datastore lifecycle plus protected static values(...) and articleKey(...). BlogTestBase then keeps only its blog-specific builders, such as articleKeys, and extends the new base.

The helpers must be protected, because OAuthConsumerInfoServiceImplTest lives in a different package and has to import the base. Callers of the old names have to switch over: v in the article tests, one in DigestFamilyRulesTest and list in the users tests all become values. The Blog subclasses already call values and articleKey, so they should compile unchanged. I still need to check whether any subclass declared its own setUp() or tearDown() that would now shadow or clash with the inherited @Before and @After methods. Nothing new needs testing here. The sign that this is right is that the whole suite still compiles and each test still starts from an empty datastore.